In DashCam, the callback parameter used to report offline local devices is named `consumer2`, in both the public `reportOfflineLocalDevice` override and its private recursive helper. The name says nothing about its role. It reads like a leftover placeholder and makes the retry and recursion flow harder to follow when someone reviews or debugs device reporting. The parameter should get a descriptive name that matches its type, `ResultCallback`. This is a readability fix only. Behaviour, signatures seen by callers, and the order of callbacks must stay exactly as they are.

Right now `reportOfflineLocalDevice(ResultCallback<Boolean, String> consumer2)` looks up local devices through `DeviceDatabase.queryLocalDevices(supportList())`. It returns false when there are none. Otherwise it starts the private overload at index 0 and returns true. The private overload walks the list recursively. BLE-capable devices, found through `DashCamRegistry.findByTypeAndModule(...).supportBLE()`, are skipped. The rest go to `AddUpdateDeviceService`. On success the returned device is saved and the walk moves to the next index. Error code 502002 deletes the device locally and continues. Any other error calls `onResult(false, message)` and stops. Reaching the end calls `onResult(true, null)`. Every one of these paths refers to the callback as `consumer2`, a name that does not describe what it is.

All I want here is to rename that parameter to `resultCallback` in both methods and update every use inside them. That covers the index-0 call in the public method, the two forward calls in the BLE and success branches, the continue call after the 502002 deletion, and the two terminal `onResult` calls. I am not turning the recursion into a loop or changing the error handling. Tempting as that is, it would widen a rename into a behaviour change and is better done separately.

Parameter names are not part of a Java method's signature. Overrides and callers of the public method keep compiling whatever name they use, so no other file should need editing. I still want to grep for `consumer2` in this class to be sure nothing else in these methods refers to it. The anonymous `ResponseCallback2` captures the parameter, so it has to stay `final` in the private overload, and the rename keeps that modifier.

No new test is needed, since behaviour is unchanged. If tests already cover this path, they should still show the same things. No local devices means a false return with no callback. All devices reported means `onResult(true, null)`. A 502002 error removes the device and continues. Any other error gives `onResult(false, message)` exactly once.